BalanceChangePresenterMembersInjector declares its Provider fields but has no way to receive them. They are never assigned, so injectMembers calls get() on null providers and fails when a BalanceChangePresenter is injected. The injector needs to be built with its dependencies supplied.

The injector holds seven private Provider fields: inputProvider, inputValidatorProvider, productsProvider, resourcesProvider, amountProvider, presenterInjectorProvider and contextResourcesProvider. injectMembers reads them, for example inputProvider.get() when it hands a PhoneNumberPresenter to ContactPresenterMembersInjector.injectPhoneNumberPresenter. No constructor assigns these fields, so every get() would throw a NullPointerException. The fix is a public constructor that takes all seven providers and stores each one in its field. That matches how a members injector is normally wired, and it sets the fields as the object is built, though they are not declared final. Setters would leave a half-built state possible.

The order of the parameters matters. Two of them share the type Provider<Resources>, so a caller that swaps resourcesProvider and contextResourcesProvider would still compile. Whatever creates this injector, probably a factory or component, needs to be checked against this order. A test should build the injector with distinct mock providers and check that injectMembers passes each provider's value to the right target. Giving the two Resources providers different values is how the test catches a swap between them.